On the edit-publish screen, picture failures pass silently. If a camera shot can't be written to the SD card, nothing is added and the user isn't told why. If the compress or flush step fails, the output stream is left open. A gallery picture whose media store entry has no file path is still recorded with an empty path, so a later upload can fail. If the first category load comes back empty, the category map is never created, which probably breaks later lookups. Failed picture adds should tell the user, record nothing, and leave nothing open. An empty first category load should leave a usable, empty map.

Today the camera branch opens a FileOutputStream, then compresses the bitmap to PNG, flushes and closes in a straight line. If compress or flush throws, close is skipped and the stream stays open until it is collected. The IOException catch only logs. The path and the grid bitmap are added only after the write, so the lists stay in step, but the user sees no change and gets no explanation. I'll put the close in a finally around compress and flush. I'll keep the adds after the whole block, so a failure still skips both, and show a toast in the catch: "图片保存失败,请检查SD卡". A failure in new FileOutputStream, such as a directory sitting where the file should be, is an IOException too, so it lands in the same catch.

In the gallery branch, cursor.getString on the DATA column can return null for URIs that have no backing file. That null currently goes into imgSrcList next to a real bitmap, which probably breaks the upload later. I could skip the add with an if, but throwing a FileNotFoundException when the path is null sends it through the existing catch(Exception). That keeps one exit for every failure, whether a missing column, a null cursor or no path. That catch will also show "图片读取失败,请重新选择". Nothing is appended in that case, so the path list and the tile list stay aligned. The sibling fragment and the user-auth screen get the same treatment with the same toast texts, so the wording matches across screens.

For categories, the map is rebuilt only when categoryArrayList is non-empty, so an old map survives a later empty response. That behaviour is intended. On the very first load, though, category_type is still null, and anything that reads it afterwards probably throws. I'll widen the condition to also rebuild when category_type is null. An empty first response then yields an empty map, and later empty responses still keep the previous one. The places that read category_type still need a look, to confirm that an empty map is handled and that a lookup returning null is handled.

A test should drive the camera result with a small bitmap while a directory blocks the target file path. It should assert the save-failure toast and that no tile or path was added. A gallery pick through a provider that returns a null DATA value should give the read-failure toast and leave both lists unchanged. A category response with an empty list on first load should leave a non-null, empty map.